Two small spots in the formatting helper read awkwardly. The file-size formatter stores its result in a throwaway local before returning it, and the settings-string lookup names its caught exception "obj". This is a cleanup only: both paths should read plainly and behave exactly as they do now.

For a nonzero size, the file-size method calls Formatter.formatFileSize(context, size), assigns the result to formattedStr and returns it. The local adds nothing, so I return the call directly. A size of zero still returns the bare "0" before the Formatter call is reached, and the comment describing that stays accurate. In the settings-string helper, the catch block names its Exception "obj", which reads like an arbitrary object rather than an error. I rename it to the usual "e". It still only prints the stack trace, and str still comes back as whatever it held before the throw, which the comment describes as null.

Neither edit changes control flow or output, so callers need no changes. Existing tests should keep passing. If I add any, they should pin zero to "0", a nonzero size to the Formatter's text, and an unknown resource name to null.